On the security question screen, the label asking the user to select a security question and the label for the answer field never show up. The inputs sit there without their captions, so users can't tell what to choose or type. Both labels should appear.

In SecurityQuestionFragment the view tree is built programmatically. txt3 is created with layout params, margins and the selectSecurityQue text, and it is styled through LauncherUtils.styleTextView, but it is never attached to root. txt5, which carries the answer string, has the same problem: configured and styled, never added. Neither label ends up in the hierarchy, so neither renders. The fix is to call root.addView for each one right after its text is set. That places each label in root's child order just before the views built after it. I expect those later views to be the question selector (near txt4) and the answer input, but I still need to check that.

Styling after attaching is fine, since styleTextView only changes text properties. I also want to confirm that txt4 and the other views are added and not missing their own addView. A test should inflate the fragment and check that both strings are present as visible children of root, in the right order relative to the inputs.